DiscardUnitFunction and its neighbours in app.account.data import RxJava's Function interface, Kotlin's Unit and the null-check helper under short, opaque package names such as e3.c.a0 and h3. They should use the real library names instead, so readers and tooling can follow the code.

DiscardUnitFunction implements Function, casts its input to SuccessModel, null-checks it with Intrinsics.e under the name "it", and returns Unit.INSTANCE. Function, Unit and Intrinsics are all imported from e3.c.a0 and h3. Those names tell a reader nothing. They are probably aliases for io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is probably the readable name for e. Sibling classes such as TrueMapper refer to the same types as e3.c.a0.f and h3.o.c.i, so the naming is inconsistent across the package as well.

I'll switch the imports to the real packages and call checkNotNullParameter. The cast, the argument name "it" and the returned Unit.INSTANCE stay the same, so behaviour should not change: a non-SuccessModel input still throws ClassCastException. The other mappers in the package need the same switch so that nothing mixes the old and new names. Compiling against the real RxJava and Kotlin stdlib is the main check. A test should confirm that a SuccessModel maps to Unit.INSTANCE.